The string distance used when matching views comes out too low: the first entry of every row after the first starts one short, so dissimilar labels can look closer than they are. This should be a correct edit distance. Separately, the ignored-views check must keep working now that the app configuration holds those entries as a different element type.

In the row loop for j from 1 up to len1, newCost[0] is set to j - 1, and a comment claims that is right. It isn't. Column zero is the cost of building the first j characters of s1 from an empty prefix of s0, which is j insertions. Starting each row one short lets that error carry into the insert, delete and substitute minimums, so results are understated. The first row is probably already seeded with cost[i] = i; I'll check that, so both borders match the standard recurrence. The fix is just newCost[0] = j, and the misleading comment goes. A test should pin exact distances: identical strings give 0, a string against an empty one gives its length, and a small known pair such as "kitten" and "sitting" gives 3.

AppDefinition now stores ignoredViews as WMElementDescription, and getIgnoredViews returns that type. The ignore check therefore has to use WMElementDescription for the list, for the loop variable, and for the node from ViewNodeBuilder.createViewNode. I'll confirm createViewNode returns that type. The check still compares entries with equals, so I should verify that WMElementDescription's equals matches on the same fields as before. Otherwise ignored views would quietly stop matching. Other callers of getIgnoredViews need a look too.